The formula editing screen, and the view, settings and store code around it, uses bare numbers and hand-typed class-name strings for meaning-bearing values. Examples are -1 and -4 for pseudo-block selection states, 1, 2, 4 and 5 for how a block is altered, 1000 for a constant's kind, 701 for degrees, 8352678x for parentheses policies, and "com.ralmedor…MathBlock$X" strings. Readers have to guess what these mean, and a typo or rename fails silently. I want every use to refer to one named definition, with behaviour exactly as it is now.

Today the fragment tracks the selected pseudo block in mHighlightedPseudoBlockIndex and writes -1 whenever nothing inside a block is selected. That happens on creation, on delete, on deselection, on tap switching, on drag targeting and on restore. It also compares against -4 after nextPseudoBlockIndex or getPseudoBlockAt to detect that the cursor ran off the end of the pseudo-block list. Calls to MathBlock.alterBlock pass 4 for defining an equation designation and 5 for writing into a variable or function designation. The drag help text compares SettingsActivity.alterMethodOnDrop against 1 and 2, and the constant check compares the "kind" int against 1000. None of this is self-describing, and a reader has to know that -4 means "list over" to follow the keyboard navigation logic.

The class-name strings are worse. FormulaView's own comment says block kinds are matched on the class's toString text, so a renamed or moved nested class falls into the default case with no error. The same literals are copied into FormulaStore, and their binary-name form without the "class " prefix is copied into this fragment's key handler. Keeping one definition next to each MathBlock nested class at least makes a rename visible at the place it happens.

I will add named constants where the values belong. NOSELECTION and SELECTIONLISTOVER go on PseudoBlocksManager, since that class produces and interprets those indices. DEFINE, WRITE, REPLACE and MULTIPLY go on a MathBlock.AlterMethod holder. KIND_CONSTANT goes on VariableOrConstant, and DEGREES on MathBlock.Units. The parentheses policies go on FormulaView, and each block class gets a classname and, where needed, a workingclass string. A Java enum might look cleaner, but I don't want one here. alterBlock takes an int, alterMethodOnDrop is a static int compared with ==, and several of these values are used as switch case labels on ints and strings. Those labels need compile-time constants, so the fields must be static final primitives or string literals. An enum would ripple through every signature, and calling Class.getName() would not work inside a case label.

The values must match the old numbers and strings exactly. NOSELECTION must be -1 and SELECTIONLISTOVER must be -4, because nextPseudoBlockIndex and getPseudoBlockAt probably still return those raw values until I convert them as well, which still needs a look. classname must equal Class.toString(), which includes the "class " prefix. workingclass must equal the binary name with the '$' that alterBlock currently receives. Both forms exist, and mixing them up silently breaks matching. Block and formula IDs also use -1 as "none", but that is a separate meaning, so I leave mHighlightedBlockID = -1 and nID = -1 alone and do not fold them into NOSELECTION.

Outside the fragment, SettingsActivity's drop behaviour parsing and its parentheses policy parsing and summary switch need the same treatment. So do FormulaView's scale and layout branches, including the degrees unit check, and FormulaStore's type switch. PseudoBlocksManager itself and MathBlock's alterBlock dispatch should use the new names internally too, so that producer and consumer agree.

A test should pin each constant to its old value: NOSELECTION == -1, SELECTIONLISTOVER == -4, DEFINE == 4, WRITE == 5, REPLACE == 1, MULTIPLY == 2, KIND_CONSTANT == 1000, DEGREES == 701, and the four parentheses policies. It should also assert that every classname equals the matching Class.toString() and every workingclass equals the matching Class.getName(), so that a later rename fails loudly. Beyond that, moving past the last pseudo block should still select the neighbour block, and the drop help text should still follow the setting.